The callback fired when second-password info finishes refreshing has a bare, generic name ("refreshed"). In classes that also handle other refresh events, it doesn't say what was refreshed, and it can be confused with, or clash with, other callbacks. Rename it so the name states that second-password info was refreshed, keeping all current behaviour.

Right now `IRefreshSecondPwdInfoListener` declares a single `onRefreshed(int fromType)`. `RefreshResultReceiver` in `SecondPwdCheckHelper` calls it on success with `getType()`, but only if the weakly held listener is still alive. In `FileListSecondPwdFeature`, two result handlers pass anonymous listeners to `secondPwdCheckHelper.refreshInfo`: one with `BindPhoneSecondPwdType` and one with `SetPasswordSecondPwdType`. Both override `onRefreshed`. The name is probably too generic for a listener that may be implemented next to other refresh callbacks, and at the override site it tells a reader nothing. I'll do a plain rename to `onSecondPwdInfoRefreshed`. I won't keep the old method as a deprecated alias, because that leaves two entry points and the question of which one the receiver calls.

The rename has to reach the interface, the call in `RefreshResultReceiver.onSuccess`, the receiver's doc comment about weak references, and every implementer. Kotlin's `override` fails to compile if one is missed, which helps find them. Implementers outside this file still need a look. The bodies of both overrides stay as they are. A test should check that a successful refresh calls the renamed method with the stored type.